On the Modify Drink screen, clearing the drink name with an on-screen keyboard leaves the Modify button enabled, because the inputs are only re-checked on hardware key events. The button should follow the name field however the text changes. Deleting a drink should also still work if the drinks list is refreshed, for example by the search field, while the confirmation dialog is open.

ModifyDrinkActivity calls checkData from an OnKeyListener on et_mod_drink_name. Soft keyboards often commit text without sending any KeyEvent, and neither does setText, so the name can be emptied while button_mod stays enabled. Adding more key handling would not help. A TextWatcher whose onTextChanged calls checkData runs on every change, whatever its source. One edge case: the watcher is attached before btnValider is looked up, so any setText before that point would now reach checkData. I still need to check the order in which setScreen fills the field. In ManageDrinksTest I clear the name with setText(""), which fires no key event, and assert that button_mod is disabled before typing "Cider".

The second test covers deleting while the list is re-read. I tap delete on WATER, then set the search text while the dialog is open, which probably makes the screen re-read its drinks. After confirming, I reset the search again. The list must read just "CIDER", and the stored rows must stay as before. How the manage screen keeps track of the pending deletion across that reload still needs a look there. I also need assertFalse imported in the test.